The view binding for the web page fragment does not work with the binding library the app uses. It calls helper and override methods by single-letter names whose meaning is unclear, so it probably does not compile or never hooks into the library's unbind and click paths. The toolbar's back, close and more buttons and the title must bind and respond to taps, and unbinding must clear them, in the same way as the app's other fragments.

Today the binding class looks up views through `Utils.b`, `Utils.a` and `Utils.c`. It overrides `b(View)` on each `DebouncingOnClickListener` and exposes its teardown as `a()`. From how they are used, `b` fetches a required view, `a` casts a view already found, and `c` fetches and casts in one step. The click override and the teardown are meant to be the library's debounced click hook and `Unbinder`'s unbind method. None of these are names the ButterKnife runtime probably offers. So at best `@Override` fails to compile, and at worst taps never reach `onViewClicked` and the fragment's teardown never clears the bindings. The other `_ViewBinding` classes in the project have the same problem and get the same treatment, so I keep this file consistent with them.

I map each call to the library's real API by what it does. `findRequiredView` goes for `view_line`, which only needs a plain View, and for `iv_finish` and `iv_more`, which only need listeners. `iv_back` needs both a field and a listener, so I find it once and then use `castView` to get an `AppCompatImageView`. `findRequiredViewAsType` goes for the title `TextView`. The click override becomes `doClick` and the teardown becomes `unbind`. I could hand-write `findViewById` lookups instead, but that would break from the pattern every other binding uses.

I leave the rest as it is: the bound ids, the description strings used in error messages, and the stored listener views. The unbind guard that throws on a second call also stays. A test should bind a layout holding all the ids. It should check that each tap reaches `onViewClicked` with the tapped view. It should check that a missing view fails with its description, that `unbind` clears everything, and that a second `unbind` throws "Bindings already cleared.".